The view binding classes in the databinding package, including ActivityProfileToolBinding, look up their child views through a helper in util.BitmapLoader. That is an image-loading utility, not a view utility, so every binding depends on an unrelated class for a plain child-by-id lookup. The bindings should use the standard view-binding lookup that the androidx view binding library provides. Each bind method should keep its current behavior: check the same ids in the same order, keep the same views, and report the same missing id. This matters so binding code stops depending on an unrelated utility class.

Right now ActivityProfileToolBinding.bind walks a nested chain of lookups for each required id, such as 2131362149 and 2131362151, calling BitmapLoader.findRequiredView on the passed view. Before each lookup it sets the local id, so if a view comes back null the code can report which id was missing. Some results are only null-checked and then dropped: the ConstraintLayout at 2131362151 and the Toolbar at 2131362658. Others are kept for the binding. Sibling bindings follow the same pattern; in ActivityFrameToolBinding the helper is named findView instead. So the same lookup is spread across the package under a class whose name is about bitmaps.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, with the same view argument and the same id. That is the library's own helper for exactly this job and returns null when the child is absent. The null checks, the id tracking, the casts and the root cast to ConstraintLayout all stay as they are, so the null-and-report flow keeps working. I am not rewriting the nesting into early returns. I keep the edit to a call-site swap so each binding stays easy to compare against its layout. I need to check that findChildViewById behaves like the old helper, null for a missing id and no throw. Otherwise the "missing view" reporting path changes.

The other bindings need the same swap, including the Frame, Overlay and Ratio tool bindings and any further ones in the package. After that, BitmapLoader's view-lookup methods probably have no callers left; whether to remove them needs a look across the project. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a layout missing one required id fails with that id reported, as before.